The device menu's fixed UI pieces are scattered across many numbered singleton holders with meaningless names like lambda10 or lambda24. Their names give no hint of what each piece draws. That makes the delete-dialog icon, the rename/save icons and the info-list items hard to find and easy to mix up. We want them gathered in one place, each under a name that says what it shows, with no change in how the screen looks or behaves.

Right now the device menu screen pulls its constant composables from separate objects: ComposableSingletonsDeviceMenuScreen2.lambda10 for the delete confirmation icon, ...17.lambda24 for the edit-name button content, and ...19/20/21 lambda26–28 for the three info section items. The save button in ExtraToggleCardButtonContent similarly uses ...16.lambda23. The terms card body lives in ...18.lambda25, and its doc comment even has to explain which other lambda uses it. Nobody can tell from a call site what lambda27 renders, so I'm merging everything into a single ComposableSingletonsDeviceMenuScreen object with descriptive fields. These are deleteDialogIcon, saveNameIcon, editNameIcon, termsCardBody, termsCardItem, wiringDiagramItem and connLogoItem.

I'm keeping them as @JvmField vals holding lambdas rather than turning them into ordinary @Composable functions. The call sites pass them straight into content/icon parameters and item(content = ...), so the receiver types have to stay as they are: plain () -> Unit for icons, ColumnScope for the card body, LazyItemScope for list items. The content must not change. That means the Delete icon tinted DisconnectedRed with "Törlés", Check with "Mentés", and the 18 dp Edit icon with "Átnevezés". The now-empty numbered objects need removing, and I should probably search the project for any other references to them. A UI test should check that those content descriptions are still present and that the info section still renders its three items in order.